On the histogram gauge, the grid lines and their number labels come out wrong, because the spacing between them works out to zero instead of a fraction of the gauge height. The spacing should be a real fraction, as the code comment's example describes (0.25 for a height of 200). Title text should also use the dashboard's shared font lookup, so that fonts resolve the same way as in the other components.

In HistogramPainter, the loop over spaceRatio keeps doubling while c.getHeight() / spaceRatio is above gridDensityBase. On each pass it sets numberSpacing to (c.getHeight() / spaceRatio) / c.getHeight(). Both operands are ints, since DashboardComponent stores height as an int, so the outer division truncates. With spaceRatio at least 2 the inner quotient is smaller than the height, so the result is always 0. The comment expects 50 / 200 = 0.25. I want to keep the inner division integer, because the comment describes the height halving as an integer, and only make the outer division floating point by casting the divisor to float. That is the smallest change that gives the commented result. If the loop never runs, numberSpacing keeps whatever value it had before, and that path stays as it is. A test should check that a height of 200, with a density base that stops the loop at spaceRatio 8, gives 0.25 and not 0.

Separately, the title drawing gets its typeface from TypefaceCache. I am moving it to FontCache.getInstance().getTypeface(family, Typeface.NORMAL). That cache creates each family and style once, and returns the default typeface for a null or empty family. I still need to check the other users of TypefaceCache so that none of them is left importing it.